The grid adapters wrap each list entry in a redundant raw Map cast before reading "fenlei" or "images". Examples are VSJxGridViewAdapter, VSGridViewAdapter and VSFenleiGridViewAdapter. One of them also has a stray double semicolon. The code should be cleaned up so it reads plainly, with behaviour left unchanged.

In VSJxGridViewAdapter.getView, the text lookup casts listitem4.get(position) to a raw Map before calling get("fenlei"). The field is declared with java.util.ArrayList and java.util.HashMap imported, which probably makes it a list of HashMaps. If so, that cast adds nothing and only forces a separate import of java.util.Map. The findViewById line also ends in a doubled semicolon. I'll drop the intermediate cast and the unused Map import and fix the semicolon. I'll keep the CharSequence cast, because the value type still needs it for setText.

Behaviour should stay the same. A missing key still gives null and empty text, and a non-CharSequence value still throws ClassCastException, as the comment says. VSGridViewAdapter gets the same treatment. In VSFenleiGridViewAdapter the Map is still used as a local variable type, so only the cast goes there. A test just needs to confirm that getView still sets the "fenlei" text.